Tapping a workout in the Workouts list that has no source, such as a rowing session that only carries an external activity category, should open it in the workout editor with its values filled in. Nothing currently checks this path, so it could break silently, leaving members unable to correct or review workouts they entered themselves.

The existing tests in WorkoutsTest seed workouts into the fake backend through Member.backend(), sign in with Phone.signIn(), and open screens with Member.tap. None of them covers tapping a sourceless workout. I want a test that adds one. It will be a "Rowing" entry with id 506, started three days back (259,200,000 ms before now), lasting 40 minutes, with 350 calories and zero distance. It has no source field, only externalActivityCategory. The owner id is probably the one the signed-in member uses, so it should appear in that member's list. This is a test only; I am not changing the app code. If the editor path is already wired up, the test just locks that in.

One subtlety is timing. The list performs the row click only after the press feedback has shown, so the started activity is not there right after Member.click. Instead of asserting at once, I poll shadowOf(workouts).getNextStartedActivity() inside Phone.waitUntil and keep the intent it returns. I then build CreateOrEditWorkoutActivity from that intent with Robolectric and check that the entry view inside workoutDurationContainer reads "40". That shows the editor received this workout's data and not just an empty form.